The map fragment no longer compiles against the current shared code. Its base-class binding type is declared nullable, unlike the other fragments, which now use a non-null binding. It reads the location manager's coordinates through getter calls instead of the properties that now exist. It also passes an integer screen width where the dp-to-px helper expects a float. The map screen needs to build and behave as it did before.

FragmentMap declares itself as BaseFragment<FragmentMapBinding?, MapPresenter?>. The address-book fragment is moving to a non-null binding type argument, so the map fragment should do the same. That way the binding is typed consistently and its uses don't depend on nullable types. Inside the map setup, the camera is centred by calling LocaManager.getLatitude() and getLongitude(). LocaManager now exposes latitude and longitude as properties, so I'll read them directly. I'm keeping the !! assertions and zoomLevel!! unchanged: the comment above already warns that the call throws when no coordinates exist yet, and changing that behaviour is a separate decision. For the banner ad slot, setImageAcceptedSize passes resources.getDisplayMetrics().widthPixels, an Int, to UtilsApp.dp2px. The height argument right next to it already passes a float (150f), so dp2px probably takes a Float. Converting the width with toFloat() is the smallest fix that matches the existing call.

I'm not changing the presenter's nullability. The other fragment keeps its presenter nullable too, and changing it would spread further than needed. I should still check whether FragmentMap has any binding?. safe calls that will now warn, and whether other callers of LocaManager use the old getters. A sensible check is that the module compiles and that opening the map centres the camera on the coordinates LocaManager reports.